The date wish "me plan" screen still shows the old button label for editing a plan and the old label and icon on the repost button. Both should use the updated wording, and the repost button should show the up-arrow circle icon so the screen matches the current design. The edit, repost and add-plan buttons should keep their current sizing and typography.

Today `MePlanEditor` labels its button with `date_wish_me_plan_edit`. `RepostButtonSection` uses `date_wish_me_plan_repost` with the `ic_repost` drawable. `AddPlanButton` uses `date_wish_me_plan_add`. Each builds its button style positionally from a corner size, a typography (`AppTypography.title` or `AppTypography.emphasis`) and a size (`18.dp` or `16.dp`). I'm switching the edit and repost texts to the `_label` resources and the repost icon to `R.drawable.ic_up_arrow_circle_16`. I'm not touching the add button's text. I still need to confirm that the new string keys exist in the wish module's resources and that the 16-size drawable exists in the shared resources.

The style constructor these calls use now seems to take one more trailing argument. I'm passing `null` in all three places so the buttons keep their current look instead of picking up some new default. I'm passing it explicitly, not relying on a default value, because the calls are positional, and the parameter may not have a default at all. The `DateWishMapper` and `unnamed.TappleButtonStyle as ButtonSize` imports come along with this. The `unnamed` package name is unclear, so I'll make sure it resolves and doesn't clash with anything already in the file. A screenshot or UI test should pin down the new edit and repost labels, the repost icon, and the fact that button sizes and typography stay the same.